The incoming-call screen's binding class no longer matches the code around it. It refers to view fields by names that its parent binding probably no longer declares. It expects click wrappers where the activity now hands out plain click listeners, reads the stroke style through the class rather than its singleton instance, and asks the view model a question it no longer answers. The result is that the screen cannot be built. I want the binding brought back in line so the incoming-call screen compiles and behaves as before: the same views are shown, hidden, filled and clickable.

Right now the binding clears the layout tags on answerButton, avatarView, verifiedBadge, subtitleView, nameView, hintView, verifyIcon and rejectButton. It then writes to those same fields in executeBindings. The parent IncomingCallBinding probably declares its views as answerText, avatarImage, iconImage, ageText, nameText, hintText, userSexView and rejectText. That is the only set of names that makes the constructor and the binding body agree with it. So every reference to a view needs renaming. The comments that name views also need updating, so they don't point at fields that no longer exist.

Click handling has drifted too. The binding reads activity.answerClickListener and activity.rejectClickListener as ClickHolder and passes their clickListener into ViewExtensionsKt.setOnClickDebounced. The activity now exposes these as plain View.OnClickListener. I could wrap each listener in a holder just to keep the old call. That would add a type only to satisfy the binding, so I'll type the locals as View.OnClickListener and call setOnClickListener on answerText and rejectText directly. This has a side effect: the old code dereferenced .clickListener, which would probably throw if the activity were unset on the first pass and the holder stayed null. setOnClickListener(null) just clears the handler. I'm also dropping the debounce wrapper for these two buttons. I still need to check whether the activity's listeners guard against rapid repeated taps, because the binding will no longer do it.

The stroke lookup is UiStyles.getDefaultStroke() called as if it were static. The code already holds UiStyles.INSTANCE in a local named styles, so calling styles.getDefaultStroke() is the natural fix. It stays inside the 0xa0 block, because the avatar is the only thing that uses it.

The view model no longer offers isShowProfile. The condition that drives both the profile view's visibility and whether the verified badge is considered now comes from isCallAllowed(). The logic around it stays as it is. showProfile picks VISIBLE or GONE for the sex/age view. The badge needs showProfile, a non-null userInfo value and isVerify() all to be true. The 0x8000/0x4000 flags record the outcome under the 0xc0 mask. One comment still mentions that the isShowProfile read is not registered. The behaviour it describes still holds for the new call, so it is worth rewording. Either way, the badge is recomputed only when the view model is replaced, not when userInfo posts a new value.

Everything else should stay as it is. The subtitle is hidden whenever TextUtils.isEmpty is true. The hint's visibility is under 0xc2 and its text under 0xc4, so each updates independently. UserProfileBinder.bind runs under 0xc9, now against userSexView. The reject button's visibility is written only under 0x80. Other bindings in the project are being fixed the same way, with renamed fields, getters replacing field reads, and instance calls on UiStyles. The call sites that pass the activity and view model into this binding probably need no change, but they are worth a quick check.

A test should inflate the layout with an activity and view model set and check these points. Clicking answerText and rejectText invokes the activity's listeners. The avatar and name are filled from userInfo. iconImage appears only when isCallAllowed is true and the user is verified. userSexView follows isCallAllowed. ageText is GONE for a null or empty subtitle. hintText becomes visible only once isRejecting is true. Binding with a null activity should not throw.